BillingClientLifecycle carries a launchBillingFlow helper with only one caller, the buy event observer, which ignores its returned response code. Starting the purchase screen should belong with that observer, so the lifecycle class stays focused on the client connection and purchase handling.

Right now BuyEventObserver takes the BillingFlowParams from the buy event and hands them to billingClientLifecycle.launchBillingFlow with the activity. That method logs an info line, logs an error if billingClient.isReady() is false, calls billingClient.launchBillingFlow, logs the response code and debug message, and returns the code as an int that the caller discards. Wrapping this in the lifecycle class adds indirection and forces it to import Activity and BillingFlowParams for no reason of its own.

I'll move the same sequence into the observer and call billingClient directly through the activity's billingClientLifecycle. I need to check that the field is visible from the observer's package. The log tags and messages stay the same. The not-ready case still only logs before launching, exactly as it does now. The observer needs BillingResult imported, and the lifecycle class loses the method and its two now-unused imports. Any other callers of the removed method still need a look. A test should confirm that a buy event with params calls launchBillingFlow once with the activity and params, and that a null params event calls nothing.